In the highlighted branch of MenuItem's drawing code, the colour locals are named nColor, nColor2, color and color2. The names say nothing about which one fills the inner polygon and which one colours the label. That makes the pulse effect hard to follow or adjust. The locals need descriptive names, and the rendering must stay exactly the same.

When m_bHighlight is set, the code computes two grey shades. nColor is the absolute value of 255 minus m_nHighlightTime, and nColor2 is m_nHighlightTime itself. It builds color from nColor2 and color2 from nColor. It draws the outer polygon in black. It fills the inner polygon with color2 and draws m_strText centred in the item with color. The numbering runs backwards compared with how the values are used, so a reader easily swaps them. I'll rename them to nFillShade and fillColor for the inner polygon, and nTextShade and textColor for the string. That way each name says what it paints.

This is a pure rename. The arithmetic, the order of the draw calls and the arguments to drawPolygon and drawString stay the same, so nothing outside this method is affected. I'm doing the same kind of cleanup for vague names in the main engine class: the level tile arrays and the inset sizes in the help and about screens. There is no behaviour to test. A visual check that the highlighted menu still pulses the same way is enough.